Account tests that need a signed-in user have no shared way to sign in as a real user would, by typing credentials on the sign-in screen. Each test would have to repeat the field-filling and waiting. Tests need one reusable step that signs in and hands back the home screen.

The Backend test helper can already build an activity with an intent and fill verification codes through enterCode. It can also wait on a condition with await and follow a started activity with next. It has nothing for logging in. AccountTest needs a signed-in MainActivity for several flows. The obvious shortcut is to build MainActivity directly and seed a token into shared preferences. I would rather drive SigninActivity itself, since that also exercises the real sign-in request and proves that the token lands in preferences.

The helper builds SigninActivity and sets the email and password fields. It clicks sign_in_btn, then waits until shadowOf(signin).peekNextStartedActivity() is non-null. Only after that does it hand off to next for MainActivity. The wait matters because the call is asynchronous. If credentials are wrong, no activity starts, so await presumably times out. The wrong-password path should therefore stay in the test itself and assert on the toast. The test should then check that the stored token matches the token the fake SERVER holds for that user.